Once a DPV password reset finishes, the reset screen sends the user back to the settings screen. Today that navigation is issued during composition, so each time the screen is drawn again while the completed flag is still set (for example when loading turns off), the pop to settings fires again. The user should leave for settings exactly once per completed attempt, however often the screen recomposes. A UI test should guard this.

In ResetPassword, the Data branch calls navigator.popUpToSettingsScreen() straight from the composable body whenever state.isLoginAttemptCompleted is true. Composition is not a place for side effects. Any recomposition while that flag stays true calls the navigator again, and a change to isLoading from true to false is enough to cause one. The result is several pops to settings for one attempt, which can unwind further back than intended. I'll wrap the call in LaunchedEffect(Unit) inside the completed branch. The effect runs once when the branch enters composition and does not run again on later recompositions, as long as the branch stays composed. I'll also update the nearby comment to say navigation now starts once from an effect. Keying the effect on the flag would work too. Unit is enough here because the branch already gates it. If the flag goes false and then true again, the effect leaves composition and re-enters, so a new completed attempt still navigates. That seems right.

The test in ResetDPVScreenTest should reproduce the redraw directly. It holds a Data state in mutableStateOf with the attempt completed and isLoading true, and sets content with the existing navigator and WindowType.Compact. It then waits for idle, flips isLoading to false, waits again, and asserts that poppedToSettings equals exactly 1. That pins down once per attempt rather than merely at least once.